The checkout factories, CreditCardViewModelFactory among them, refer to their types by unclear short names. The coroutine scope type is O_2 from a package s9, and Factory and Provider come from a package x8. A reader cannot tell what a CreditCardViewModel actually receives, and the doc comments in sibling factories repeat the same unreadable names. The factories should instead name the real types: kotlinx.coroutines.CoroutineScope, and the dependency-injection Factory and Provider interfaces from dagger.internal. The wiring and argument order stay as they are, but the code becomes readable and checkable against the view model constructors.

Right now CreditCardViewModelFactory implements Factory<CreditCardViewModel> from x8. It holds seven providers, and the first one is typed Provider<O_2>. Its constructor, create() and newInstance() all carry O_2 in first position. The field and parameter names already say coroutineScopeProvider and coroutineScope, so the intent is clear, but the type name says nothing. Factory and Provider come from x8, which hides that these are the standard injection interfaces. The remaining six dependencies already use readable types: DispatcherPair, CreditCardStateInjector, AccountRepository, Resources, StripePaymentController and EventAnalytics.

The fix is to import kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and dagger.internal.Provider, and then replace O_2 in the field, the constructor, create() and newInstance(). I could add local aliases or wrapper types, but that keeps an extra layer between the reader and the real API, so I point straight at the real types. The parameter order stays as it is. The comment on newInstance says the order must follow the CreditCardViewModel constructor, and that every one of the seven types is different, so swapping two arguments fails to compile. That remains true once O_2 becomes CoroutineScope, because no other parameter uses that type.

The same rename has to go through the sibling checkout factories, and some of those also use h_2, which I map to androidx.lifecycle.Lifecycle. ScopedEventBusFactory and BuyFlowViewModelFactory take Lifecycle first. ActionFlowViewModelFactory and CreditCardActionProcessorFactory take CoroutineScope first, and their comments about that order need the new names too. The view model classes and whatever supplies these providers probably also refer to O_2 and x8 and still need a look, or nothing will compile together. A compile of the module is the main test. A small test calling newInstance with a CoroutineScope and stub dependencies would also confirm that the argument order matches the CreditCardViewModel constructor.